In CustomCategoryReplaceAction, the ServiceFactory dependency is held in a field and a constructor parameter both named `config`. That name suggests a configuration object, but the code actually uses it as a factory, for example to create the node handler in `replace()`. Readers are misled about what the dependency does. Rename it so the name matches its type and role. Behaviour must not change.

The class takes a ServiceFactory through its constructor and keeps it in a private final field called `config`. In `replace()` it calls `config.createNodeHandler()` to get the CustomCategoryMapper before it starts the READ_WRITE cache transaction. Nothing about the object is configuration. Every other collaborator is named for its role (`createCategory`, `deleteCategory`, `versionSupplier`), so `config` is the odd one out. The obvious fix is to name both the field and the parameter `serviceFactory` after the type.

I could rename only the field, but then the constructor would still advertise `config`, and a mismatched parameter name invites confusion at call sites that use named-argument tooling. So I rename the field, the parameter, the assignment and the use in `replace()` together. The field is private and the parameter's position and type stay the same, so callers constructing the action need no change. I should still check whether anything uses reflection or string-based lookups of the field name, though that is unlikely. The rename brings no new behaviour to pin down in a test. Existing tests of `replace()` should keep passing, which confirms the mapper is still obtained from the injected factory.